The "all" leaderboard fragment still builds its request URLs with the old SnsApp access-token and channel-id calls. The `gid` parameter should name the game currently being played, not the channel, so the all-time board shows that game's scores. The URLs should otherwise match the other rank screens.

Both URL builders in this fragment append `SnsApp.getAccessTokenQuery()` and send `SnsApp.getChannelId()` as `gid`. One is the paged rank list, with page `tabType - 1`, `page_size=20` and `log_page_code=500012`. The other is the friend rank URL, which also sets `rankType = TYPE_ALL`. The SnsApp accessors are probably being replaced across the codebase. The today, friend-today and friend-all rank fragments, the friend list, the page log thread and the friend-request listeners all move to `getAccessTokenParam()`, and where they send `gid` they use `getCurrentGameId()`. I'll do the same here so `gid` carries the game id. Keeping a local fallback to the channel id would bring the old meaning back.

The comment above `getRankUrl` says `gid` carries the channel id. After this it is wrong and needs rewording. The token string should still act as the query start, since every following piece begins with `&`; I want to confirm that in SnsApp. A test should pin down several things: tab 1 requests page 0; `gid` equals the current game id; the `log_page_code` and `rank_type=2` values are unchanged; and building the friend rank URL still sets `rankType` to `TYPE_ALL`.